The map screen's test does not check that the traffic layer button stays hidden while traffic is off. It should, so that a future change cannot bring that button back on a traffic-less map without the test noticing.

MapViewerTest opens the map and checks that the compass presenter, the WDW button fragment and the warning fragment are among the children. After that it moves on to lock-state behaviour. Nothing in it looks at visibility rules that hold when the map first opens. The traffic layer button, map.trafficLayerBtn, should only show when traffic is on. In this test traffic is off, so the button should not be shown, but no test says so.

I am adding a single assertFalse on map.trafficLayerBtn.isShown(), with the message "traffic off: no traffic button". It sits right after the child checks and before the lock-state steps. I check isShown() and not the view's visibility flag, because isShown() also accounts for hidden parents. That is the same approach the RoutePlannerTest checks take. I need to confirm that traffic really is off in this setup and that the field is reachable from the test. I also need the static import of assertFalse.